In the HornSavedData load code, the pet data compound read from each saved link sits in a local with the cryptic name `pd`. Anyone reading the deserializer has to stop and work out what it holds. It should have a name that says what it is. Behaviour must stay exactly the same.

In the load path, each link tag `t` gives its "pet_data" compound through `getCompound`, and the result goes into a local named `pd`. The comment above it says `getCompound` returns an empty tag when the key is missing, to match save, which leaves out empty pet data. The local is used once more, inside the `data.links.put` call. There it is passed on as-is, or swapped for a fresh `CompoundTag` when it is empty. Renaming it to `petData` matches the "pet_data" key and the surrounding names like `hornId`, so the code reads more easily.

The rename covers only this method-local variable, so nothing outside the method has to change. The empty-check and the rest of the record construction stay as they are, as does the order of the fields read. There is no behaviour to test here. Any existing save/load round-trip test, including one with absent pet data, should keep passing unchanged.